The booking list and the active-trip views, including the Kumcharter charter feature, need use cases that the app's dependency module does not provide. Without them, injecting those screens' dependencies fails at runtime. They should be resolvable from the app module like the other booking use cases.

The app module built by getAppModule registers the booking and trip use cases as Koin factories: GetActiveBookingsUseCase, GetCompletedBookingsUseCase, GetBookingDetailsUseCase, GetDetailedTripUseCase and others. It has no entry for a full booking list, for the list of active detailed trips, or for the Kumcharter-specific variant. Koin only finds a missing definition when something asks for it, so a view model that injects one of these compiles and then fails when it is created. I'll register all three as parameterless factories, like their neighbours. They are probably stateless wrappers over the repositories, so a new instance per injection is fine and a singleton gains nothing.

The shared and Kumcharter use cases need imports. The generic active-detailed-trips one has no import here, so I need to check that it resolves through this file's package or an existing import. The use case classes and the view models that consume them change alongside. A Koin module verification test (checkModules or verify) should pin down that each new definition resolves, including whatever those classes inject internally.